The payment confirmation content lambda, like other Compose content lambdas in the app, imports Compose runtime, Kotlin Unit and function types from placeholder packages (app.compose.runtime, base, lambdas, functions) that are not the real library packages. It should use the real androidx.compose.runtime and kotlin packages so it compiles and links against the actual libraries and matches its sibling screens.

Right now PaymentConfirmationContent imports Composer, ComposerImpl, Unit, Function2 and a ComposableLambdas helper from app-local-looking packages. In variant 0 it builds the dialog body with ComposableLambdas.composableLambda(178812575, new PaymentConfirmationContent(this.fragment, 1), composerImpl) and hands it to MessageComposablesKt.ShowContentDialog with 384 and 3. I'm moving the imports to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function2. The library's composable-lambda entry point is ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. It takes the key, a tracked flag, the block, the composer and a changed mask, so I call it with 178812575, true, the nested instance, composerImpl and 54. The report dialog, lead form, P2P label and search location lambdas get the same rewrite, so I copy that call shape exactly rather than writing a local wrapper.

The key 178812575 must stay the same, because the comment relies on it to keep the lambda reused across recompositions. This file has no remembered-value check against an empty marker, so the switch to Composer.Companion.getEmpty() used elsewhere doesn't apply here. shouldExecute and skipToGroupEnd stay as they are. A test should confirm that variant 0 shows the dialog with the variant 1 body, and that the lambda instance is reused across recompositions.